The composable singletons on the follow screen have names like lambda_399943996 and lambda_m829872196. Nobody can tell what these hold without opening each body. The call sites in the follow screen show this badly: the card menus are built from five unlabeled lambdas each, and the empty-state branch picks between two numbered lambdas. Each singleton should have a name that says what it renders, and for the menu entries which menu it belongs to. Reviewing and changing the follow screen should not mean cross-referencing numeric identifiers. Behaviour must stay exactly the same.

Right now ComposableSingletonsFollowScreen holds a set of fixed composable lambdas with meaningless numeric names. They cover the followed-users row item, an 8.dp spacer item, two EmptyState screens, and two parallel groups of menu content. Each group has a "屏蔽用户" label, a "屏蔽提问者" label, and PersonOff and Tag icons. The KDoc comments already explain most of them in prose, which shows the names carry no information. At the call sites, FollowCardMenu(lambda_m829872196, lambda_433096959, …) can't be checked at a glance. Swapping two arguments would compile and go unnoticed.

My plan is a pure rename. Each property gets a name that describes its content: followingUsersRowItem, gapItem, noMomentsState, noRecommendationsState. The menu pieces get recommend/moments prefixes plus BlockUserText, BlockUserIcon, BlockAskerText, BlockAskerIcon and KeywordIcon. The prefix matters. Without it, the two groups would collide, because the file keeps two separate sets on purpose, and the comment warns that wording changes must be made in both.

I could also merge the duplicate groups into one set shared by recommendMenu and momentsMenu. That would remove the two-places-to-edit hazard. But it is a separate decision and it changes which lambda instance each menu holds. Here I only want clearer names. The recommend/moments prefixes at least make the duplication visible at every use site, so merging can come later if wanted. I also keep the types as they are: LazyItemScope receivers for the two items passed to item(content = …), and plain @Composable () -> Unit for the rest. That way item(key = "following_users", …) and item(key = "gap", …) still type-check, and the empty-state branch still invokes noMomentsState() and noRecommendationsState() directly.

Other edits go in the follow screen itself. The recommendMenu and momentsMenu construction inside with(ComposableSingletonsFollowScreen) needs updating, and so do the two item calls under tab == 0 and the empty-state when branch. The argument order to FollowCardMenu must stay block-user text, block-user icon, block-asker text, block-asker icon, keyword icon. I'll check it against the constructor parameters rather than assume. The object is internal, so other references could exist elsewhere in the module. I'll search for any remaining lambda_ usages before finishing.

Tests should confirm nothing visible changed. On the moments tab, follow_moments still shows the followed-users row, then the gap, and "关注的人还没有新动态" when the list is empty and not loading. On follow_recommend, "暂时没有推荐内容" appears. The card menus on both tabs still show "屏蔽用户" and "屏蔽提问者" with their icons, in the same order.